When the main screen is recreated while the Mine tab is selected, for example on rotation or after the process is restored, the Mine tab is not brought back properly. The user should land on the same tab, with its icon selected and its content visible.

Today onRestoreInstanceState reads the "selectFragment" index from the saved Bundle into targetIndex and calls switchTab right away. After recreation the fragments array is probably fresh, so the slot for the saved tab may be null. switchTab then has nothing to show, and the Mine view does not come back even though the index was kept. Fragments seem to be created lazily when the user taps a tab, and the restore path skips that step.

I'll fill the empty slot before calling switchTab. Index 1 gets a MallFragment, 2 gets a CardPageFragment, and any other index falls through to a MineFragment. That fallthrough also covers index 0, which still needs a look. Creating the fragment lazily here is simpler than changing switchTab itself. The test logs in, opens the Mine tab, recreates the activity, and idles the main looper. It then asserts that img_bottom_mine is selected and the Mine view is VISIBLE.